Some screens resolve a `ProductFetcher` from Koin, but no module registers one. Those screens crash when their ViewModel is first created, not at startup. The shared module that holds the product state and selection should also supply the product fetcher so these screens open.

SharedModule is the catch-all for dependencies that screens resolve but no module of the tree registers. It already provides ProductStateHolder and the select and selected product use cases, yet not ProductFetcher. New ViewModels are being wired elsewhere, such as BestsellerOverviewViewModel and the recommendation item and store locator ones. These pull most of their dependencies from the scope, so a missing definition only fails when the ViewModel is first requested. ProductFetcher is probably one of those gaps. I'll declare it as a single built from one get(), next to the other product bindings, and extend the KDoc to mention the product fetcher. A single fits the neighbouring product bindings, and I think the fetcher holds no per-screen state, though I should confirm that.

Its constructor takes one argument. I still need to check that this argument, probably an API or repository, has a definition, and that nothing else binds ProductFetcher, since a duplicate would cause a definition override. A Koin checkModules or verify test over the assembled modules should pin down that every ViewModel factory resolves, ProductFetcher included.